The daily report misbehaves in two cases. If it is opened while the device is offline, tapping previous day, refresh or next day crashes instead of showing the "Sorry !!!" dialog. Stepping back a day across a daylight-saving change can also miscount the days. Both need fixing, and covering with tests, so the report works offline and stays on the right date all year.

The offline case fails because `DailyShiftActivity` reads `mAdapter.dialog` in its prev, refresh and next handlers, and the adapter is probably never built when no data loads, so that read throws. The day count divides the millisecond gap by a fixed day length and truncates, so an hour-short day turns -1 into 0. I will null-check `mAdapter` and round the division. To test the offline report, `DailyShiftActivityTest` has to drop the network mid-flow. The helper that does this, `connect`, is private to `NetworkChangeReciverTest`: it sets Wi-Fi and mobile `NetworkInfo` on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` and idles.

Rather than copy it, I will move `connect` into `AppTestCase` as a protected static method with the same body. That shared base also gains a clock-change helper and a date-based `tap`. The private copy then has to go from `NetworkChangeReciverTest`, or the class would not compile, as a private static method cannot hide the inherited protected one. Its imports (`Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo`) go with it, while `shadowOf` and `ShadowAlertDialog` stay for the dialog assertions. The existing network tests should pass unchanged through the inherited helper. The new tests pin two things: each button shows "Sorry !!!" offline, and stepping back from the day after a clock change lands on `CREATED`.